The property-id constants in the login-info cursor carry names that do not match the properties they hold. For example, one called passwordPropertyId actually holds the avatar property's id, and one called expireTimePropertyId holds the token property's id. A comment has to warn readers to trust the right-hand side and not the name. This is confusing and makes put() easy to break when fields are added or edited. Each constant should be named after the property it actually refers to, so the warning comment is no longer needed. What gets written must not change.

Today the cursor keeps a block of static int constants, each read from a LoginInfo_ property's id. The names do not match their sources. vipFlagPropertyId comes from isVip and activeFlagPropertyId from isLogin. usernamePropertyId comes from userCode, passwordPropertyId from avatar, tokenPropertyId from accessToken and emailPropertyId from name. expireTimePropertyId comes from token and createTimePropertyId from uid. nickNamePropertyId comes from phoneNumber, avatarPropertyId from email, phonePropertyId from invitedLuckyCode and rememberPropertyId from showRatingDialog. A comment above the block admits this and tells the reader to follow the right-hand side. The put() method pairs each getter with the matching id correctly, but only because the writer kept the mapping in mind. A reader checking put() sees emailOffset built from avatarPropertyId and reasonably assumes a bug.

The fix is a plain rename. Each constant takes the name of the LoginInfo_ property it reads, plus the PropertyId suffix. That gives isVipPropertyId, isLoginPropertyId, userCodePropertyId, avatarPropertyId, accessTokenPropertyId, namePropertyId, tokenPropertyId, uidPropertyId, phoneNumberPropertyId, emailPropertyId, invitedLuckyCodePropertyId and showRatingDialogPropertyId. The right-hand sides stay exactly as they are, and so does the order of arguments in the collect calls. I could instead keep the old names and swap the initializers so each name matches its value. That would silently send email under what is now the avatar id, and similar, which changes the stored data. That is the wrong direction. The property ids come from the model and must not move.

The tricky part is the collisions between the old and new name sets. avatarPropertyId, emailPropertyId and tokenPropertyId exist on both sides but point at different properties. Old avatarPropertyId was email's id, and the new one is avatar's. Old emailPropertyId was name's, and the new one is email's. Old tokenPropertyId was accessToken's, and the new one is token's. A careless find-and-replace done in sequence would turn one name into another that is still live and mix up the mapping. So I rewrite the declaration block in one pass. Then I update every usage in put() by going through each getter and offset and picking the constant named after that same field. I don't chain renames.

In put(), the four string offsets for userCode, avatar, accessToken and name are used in the first collect400000 call. The next four offsets cover phoneNumber, email, invitedLuckyCode and the Boolean showRatingDialog. The final call passes token and uid unconditionally, and isVip and isLogin as 1 or 0. Those four arguments switch to tokenPropertyId, uidPropertyId, isVipPropertyId and isLoginPropertyId. The existing comment about token and uid being always written, and a null showRatingDialog sending property 0, stays accurate and can remain. The misleading-names comment goes away because it no longer applies.

The constants are private static, so nothing outside this class should depend on their names. A quick search of the project is still worth doing in case something reflects over them, though that seems unlikely. No other code needs to change.

A test should pin down that behavior is unchanged. Put a LoginInfo with distinct values in every field, including both flags true, then read it back and compare every field. Pay particular attention to avatar versus email, name versus email, and accessToken versus token, since those are the pairs a wrong rename would swap. Also cover showRatingDialog being null, true and false, and confirm that null reads back as null and not false.